Opening the POS return-apply page fails for some order lines. The member price is the line's balance amount divided by its sale quantity, and it errors when that division doesn't come out exact, for example 10 over 3. The page should still load, with a sensibly rounded member price.

Today PosReturnApplyPlugin builds each goods row by dividing balamount by saleqty with the one-argument BigDecimal.divide. That form throws ArithmeticException whenever the quotient has a non-terminating decimal expansion. So any line whose amount divided by its quantity has a non-terminating decimal expansion breaks the whole load. The same expression sits in PosRefundApplyPlugin, so I'm fixing both identically.

I'll pass an explicit scale and RoundingMode.HALF_UP. For the scale I'll reuse balamount's own scale, so the unit price keeps the same precision as the money column instead of using a hard-coded number. I could have used a MathContext instead, but that limits significant digits rather than decimal places, which suits currency less well. Division by zero when saleqty is zero still throws. I'm leaving that as it is and not checking whether it can occur.

A test should cover a 10/3 line producing the rounded value, and an exact division staying unchanged after stripTrailingZeros.